The paid-order screen crashes when the paid orders object comes back with no order list at all, as opposed to an empty one. Also, every rebind of the delivery details adds another spacing decoration to the horizontal media list, so the gaps between items keep growing. Both should behave like the empty or first-bind case.

Right now showOrders calls paidOrders.getOrders().size() directly, both when deciding whether gridView is shown and when deciding whether to bind the first order. If getOrders() returns null, that throws a NullPointerException. The method's own comment says that with no orders nothing gets bound and the views keep their defaults, so null should take the same path as an empty list. I'm adding a null check to both conditions. Then a null list hides the grid and skips bindOrder, just as zero orders does. I'm not changing what getOrders returns, because the screen should cope with whatever data arrives. Whether a null list can actually come from the server or a caller is something I still need to check.

In the delivery-detail binding, a new DividerItemDecoration is created and added to listViewHorizontal every time. RecyclerView decorations stack, so spacing widens on each rebind. I'm guarding the add with getItemDecorationCount() == 0. That assumes nothing else adds a decoration to this list, so I should check that too. Tests should cover showOrders with a null list without crashing, and a repeated bind still leaving exactly one decoration.